The class in zj.health.patient that saves and restores instance state has the cryptic name BI, so nobody can tell what it does at the call sites. It should get a descriptive name, and every activity and fragment that uses it should keep working exactly as before.

UserPageFragment calls BI.restoreInstanceState(this, savedInstanceState) in onCreate and BI.saveInstanceState(this, outState) in onSaveInstanceState. Many other screens use the same pattern, for example PagedItemFragment, HomePageFragment, HealthVideoActivity, NoticeDetailActivity and the expert-register activities. The name BI is unclear. Someone reading one of these lifecycle methods cannot tell it is about instance state without opening the class. I'm renaming it to StateInjector, which says what it does, and leaving the method names and arguments alone. A wrapper or a deprecated alias would leave two names in circulation for no gain.

This is a pure rename. The call order and arguments stay the same, including in NoticeDetailActivity, whose comment requires restoring state before its request. Every import and call site has to change together, or the build breaks. I still need to search the rest of the project for leftover references to BI. Any annotation processor or generated code tied to the old class name also needs a look. A useful test saves and restores a fragment such as UserPageFragment across recreation and checks that its annotated fields come back.